Job classes report failures to their receivers through error-handler entry points whose names vary: handleRemoteException, handleNetworkDetailException, handleException and handleIOException. Which name to call depends on the exception type and on which job is being edited. Callers should use one consistently named entry point per handler class. That makes job code uniform, and reviewers can see at a glance that every failure path is reported the same way.

In GetVideoMediaInfoJob the catch blocks call three different names. A RemoteException goes to NetworkErrorHandler.handleRemoteException. A NetworkDetailException unwrapped from an IOException's cause goes to NetworkErrorHandler.handleNetworkDetailException. Other IOExceptions go to ServiceErrorHandler.handleException. Elsewhere, jobs like ReportTaskJob and GetFileMetaJob mix handleException, handleRemoteException and handleIOException for the same situations. The split is purely in naming. I want one name per handler, handleError, overloaded on the exception type so the compiler still selects the right behaviour. Collapsing everything into a single method that checks types at runtime would be the alternative, but overloads keep dispatch static and leave existing per-type logic intact.

Edge cases in this file are the receiver passed through possibly null, as GetVideoAdvertisementJob's comment notes, and the path where ncee may remain null. In that path, handleError(NetworkDetailException) still needs to cope with a null argument the way handleNetworkDetailException presumably did. Every caller across the jobs has to move together, and whether the old names stay as deprecated aliases still needs a look. Tests should check that each overload produces the same receiver result codes as the method it replaces, including null ncee.